The Kotlin list activity this generator emits has two problems. When legacy support output is selected, the model is obtained with `ViewModelProvider(this)`. That form probably does not exist in the old `android.arch` lifecycle library, so the generated project may not compile.

Separately, the generated file-picking code crashes when the content resolver query returns no cursor or no row. It also leaves the cursor open every time.

Generated apps should build in both support modes. When no path can be resolved, picking a file should do nothing rather than crash, and the cursor should always be released.

Right now the `onCreate` body always writes `model = ViewModelProvider(this).get(...)`, whatever the support mode. For the legacy branch, the imports pull from `android.arch.lifecycle` and only bring in `ViewModelProvider`. In the old arch library, the usual way to get a provider for an activity is `ViewModelProviders.of(this)`. A single-argument `ViewModelProvider` constructor is probably not there. So I'll branch on `useLegacySupport` at that one line, emitting `ViewModelProviders.of(this)` for legacy output and `ViewModelProvider(this)` otherwise. I'll also add the `android.arch.lifecycle.ViewModelProviders` import next to the existing `ViewModelProvider` import. That import block is probably the legacy one, but I should check that the enclosing condition really matches `useLegacySupport`, or the non-legacy output would get a stray `android.arch` import. The `.get(` argument stays exactly as it is; this change is only about how the provider is obtained.

The file-pick handler calls `getRealPathFromURI` and then `fragment.setFile(filePath!!)`. The helper already returns null when `contentResolver.query` gives no cursor, so `!!` throws in exactly the case the helper tries to report. The helper has two more faults. It ignores the result of `moveToFirst()`, so an empty cursor makes `getString` fail instead of returning null. It also never closes the cursor.

For the call site, I'll guard with `if (filePath != null)` and leave the fragment untouched otherwise. That keeps the nullable return type honest instead of hiding it. In the helper, I'll wrap the cursor in Kotlin's `use` so it closes on every return path, including the early one. I'll return null when `moveToFirst()` is false. `getColumnIndexOrThrow` can still throw if the DATA column is missing; that is unchanged and not in scope here.

The generated text matters too. The `return` statements inside the `use` lambda are non-local returns from the helper. That is valid because `use` is inline. Indentation of the emitted Kotlin should stay consistent with the surrounding lines.

A test should generate a legacy and a non-legacy activity and check two things. Only the legacy one should contain `ViewModelProviders.of(this)` and its import, and the other should still contain `ViewModelProvider(this)`. Ideally both outputs compile against their respective libraries. The file-picker output should contain no `!!` on `filePath`, should contain the null guard, and its helper should use `cursor.use` with the `moveToFirst` check.